Preference keys such as "inter_ad_show_time", "stay_alive_in_background", "enable_root", "first_launcher_time" and "quick_setting_shortcut" are typed out as raw strings in every screen that reads or writes them. The main tab screen, splash, settings, cleanup and auto-start screens each repeat them, and "stay_alive_in_background" spells out its default separately in two places. A typo or a changed default in one spot would silently split a setting. Each key and shared default should be defined once, and existing stored values must keep working.

In this screen, the floating ad reads the last interstitial show time under "inter_ad_show_time", with -1 meaning never shown. onAdReceive writes the current time under the same literal before calling interstitial.show. In onKeyDown, the app exits unless getBoolean("stay_alive_in_background", true) returns true. The settings screen writes that key on first run with its own literal true, so the default lives in two places with nothing tying them together. The same pattern repeats for "enable_root" across several screens.

I want one shared settings-field holder in the data package. It holds a constant per key and a default constant for stay-alive, and every call site uses those. A constant per key is better than adding typed getters to SettingManager here, because it leaves the SettingManager API and all call shapes untouched. The string values must stay exactly the same as today, or users lose their stored flags and ad timestamps. The stay-alive default must also stay true so that back-key behaviour on a fresh install does not change. The other defaults, such as -1 for the show time and the per-site defaults for enable_root, stay as literals at their call sites for now. They are not unified in this pass.

Every file that touches these keys needs the import and the swap, including splash, settings, the manage fragment, the optimisation screen and auto-start. Other files probably need it too and still need a look. A test should check that a value stored under the old raw key is read back through the new constant. It should also check that, with stay-alive unset or true, the back key does not call XjjApp exit, and that with it false, it does.